Several PlayerHero fields carry misleading names. The per-task progress array is called skillCosts, the per-monster kill counts are called skillRanges, and the kill total is called spawnCounter. Readers of the combat, save and script code cannot tell what these hold. Each field should be named for what it actually records, and the boss-script test should read the field under its accurate name.

The values in skillCosts have nothing to do with skills. Monster.updateTask sets an entry to 1 when a task's boss dies. Another updateTask counts up toward 20 and then announces "完成：…任务". Script opcode 61 in GameMenu sets the same entry to 1. Every index is taskId - 4, so the array holds task progress. In the same way, skillRanges is bumped per roleId on each kill, and spawnCounter counts total kills against the 200 and 500 thresholds. I'm giving them the names taskProgress, killCounts and killTotal. Along the way I'm also renaming weaponCount to weaponIndex, rollProc to rollCrit, consumeEnergy to addExp and setActionState to walkTo.

These are pure renames, so behaviour has to stay identical. SaveManager writes and reads these arrays in the same order as before, so existing saves still load. The declarations in PlayerHero and any remaining references still need a look. In ScriptBossTest the reflective GameDriver.get("PlayerHero", …) call looks the field up by a string, so the compiler won't catch a stale name. That lookup has to move to taskProgress. The test should still assert that index 1 equals 1 after the 骨龙 boss falls.